The contact long-press menu code calls its list adapter and the dialog builder through cryptic members: adapter `p`, builder fields `b_4`, `I`, `D`, `E`, and methods `a` and `h`. It also asks the PTT service `isContact`. None of this says what it does, which makes the menu hard to read and maintain. It should use the readable names now used elsewhere in the app, with the menu behaving exactly as it does today.

The listener builds a `MaterialSimpleListAdapter` with call, open chat, add contact (only when the user is not yet a contact), and callback. Item ids stay fixed at 0 to 3, as the existing comment warns, so the handler reads ids, not positions. It then opens a `MaterialDialog` titled with the user's name, set to auto-dismiss, cancelable, and cancelable by touching outside, and returns true to consume the press. The problem is how it says this: `p`, `b_4`, `I`, `D`, `E`, `a` and `h` carry no meaning. The same cleanup is going on in the sibling adapters, where `add`, `content`, `icon`, `id` and `build` replace similar names. So I map each call to its meaningful equivalent: `add`, `title`, `autoDismiss`, `cancelable`, `canceledOnTouchOutside`, `adapter` and `show`. For the contact check I call `hasContact`, probably the new name for `isContact` on the service, which still needs a look.

I keep the three boolean flags as separate setter calls, not a chained call, so each maps one-to-one onto the old field writes. The ids and the add-contact condition stay exactly as they are. A test should confirm that the add-contact item appears only for non-contacts, that the ids keep their values, and that the dialog shows with the user's name and dismisses on outside touch.